The register screen, like the other screens, shows its toasts through helper calls with one-letter names. Nothing in a call says whether it shows an error, a success, an info or a warning message. That makes the code hard to read and easy to get wrong when adding new messages. I'd like every toast call to name the kind of message it shows. What the user sees must not change: each message keeps its current text and style.

Today the register fragment calls `XToastUtils.b` when the image captcha does not match `captchaKey`, when `ClientRegister` returns non-zero, and with `outMsg` when `SendSms` fails. It calls `XToastUtils.f` for "注册已完成，请登录后使用" and "短信验证码已发送", and `XToastUtils.d` for the forget-password tap. The message texts make the meanings fairly clear: `b` is error, `f` is success, `d` is info. Elsewhere `g` is used with `proxyingWaitDisconnect`, so it is probably warning. The letters themselves carry none of this, so a reader has to infer it from the text each time.

I'll call the descriptive methods `error`, `success`, `info` and `warning` directly everywhere. I won't keep the letter names as aliases, because that would leave two spellings for one thing. The same replacement has to happen in the login, reset-password, proxy and server-list fragments. I still need to check that `XToastUtils` actually exposes these names with the same signatures, including the string-resource overload used for the warning. The proxy fragment's one-letter binding fields get readable names in the same pass. `countDownHelper.f()` here is also unclear, but it belongs to a different helper, so I'm leaving it for now.

Behaviour should stay the same. The register flow keeps its branches, and the SMS failure path still passes whatever `outMsg` the switch produced. Compiling catches any call that still uses an old name. A test or manual check should confirm that each path still shows the same toast style as before: a captcha mismatch, a failed and a successful registration, a successful and a failed SMS request, and the forget-password tap.